The call-list screen is moving to the shared call-loading presenter that the call screens now build on. That presenter works with the API service and auth session, as the fragment and main-activity presenter already do. This presenter for deleting calls still takes the older repository and model types and an older logging and dispatcher helper. The delete actions need to build against that shared setup. They should also accept a call whose number is missing, which the call log can hold. Deleting all calls, one call, or calls by number must still report success and errors the same way as now.

Today the presenter extends BasePresenter, and its constructor takes a CallListRepository and a CallListModel along with the BoxStore, SharedPreferences and EventListener2. Each delete action launches in the caller's scope and runs the CallLogHelper call inside withContext(IoDispatchers.get). It then logs through LogUtils.log or LogUtils.logError. On success it calls onResult, onProgress or onEvent through a view-as-EventListener2 cast, and on any Throwable it calls view.onError. The phone parameter of deleteCall and deleteCalls is a non-null String.

The screen around this is changing. The fragment now holds a CallListPresenter and an AuthSession, and it implements EventListener2 in place of NetEventsFragment2. A new generic base, CallListPresenterImplBase, takes an ApiService, an AuthSession, the box store, the prefs and a view typed V. It implements loadCalls itself. The main-activity presenter uses the same ApiService and AuthSession pair, plus Dispatchers.IO and a top-level logError. The cause is simply that this presenter still sits on the old base and old helpers, so it no longer fits. I am re-parenting it onto CallListPresenterImplBase with V set to EventListener2 rather than keeping a separate base alongside. That way loadCalls and the view field come from one place, and the delete methods only add what is specific to them.

For the helpers, I follow the new base class. It calls withContext(Dispatchers.IO) directly and uses logError(TAG, null, e, ...), so I replace IoDispatchers.get with Dispatchers.IO. I also switch LogUtils.log and LogUtils.logError to the top-level logInfo and logError, keeping the same TAG, log and message text. The logger getter still returns null on each read, and nothing about that changes. I could keep an injectable dispatcher instead, but the base class already hard-codes Dispatchers.IO. Mixing the two styles in one hierarchy would be worse than living with it.

The phone parameter becomes String? on deleteCall and deleteCalls, because a call-log row can lack a number. The CallListPresenter interface has to declare the same nullable type, or the overrides will not compile, so that still needs a look. A null phone then flows into the log strings, where it prints as "null", which is acceptable. It also flows into CallLogHelper.deleteCalls and EventListener2.onEvent. I need to confirm that both accept a nullable value and that deleteCalls does something sensible with null rather than building a bad selection. Since V is now EventListener2, the view-as-EventListener2 casts will probably always succeed. I leave them in place so the callbacks behave exactly as before.

The control flow stays as it is. The delete runs on IO, and the log and callback resume on the scope's dispatcher. Catching Throwable still turns a cancellation during a delete into an onError. Errors still go to view.onError, and the callbacks are still onResult for deleting all, onProgress with callId and position for one call, and onEvent for deleting by number. Wherever this presenter is constructed, probably in the fragment or its DI setup, the call has to pass an ApiService and an AuthSession now.

A test should run each delete action with CallLogHelper stubbed. It should check that success calls onResult(tag), onProgress(callId, position, tag) or onEvent(phone, tag) respectively. A thrown error, and a cancelled scope, should each produce onError(t, tag). It should also check that deleteCall and deleteCalls with a null phone reach the same callbacks without crashing. Because Dispatchers.IO is fixed, the test has to wait for real completion rather than swap in a test dispatcher.